The insets listener in CallbackAdapter is written against a project-local insets wrapper and padding type, not the AndroidX window-insets API. Now that the player screen uses androidx.core insets types, this listener has to accept and return the real AndroidX types so it can be attached and padding still applies correctly.

At present, applyInsets takes an InsetsSnapshot and casts the stored target to EdgePadding. It reads the system insets for the type mask 647 through insets.source.forTypes and calls PlayerActivity.applyPadding. That call passes the left, top and right values and forces the bottom to 0, and the insets come back unchanged. PlayerActivity now imports WindowInsetsCompat, ViewCompat and androidx.core.graphics.Insets, so the stored target is probably an Insets now. Keeping the local wrapper types would leave this callback unable to serve as an AndroidX OnApplyWindowInsetsListener. The method has to become onApplyWindowInsets(View, WindowInsetsCompat), cast the target to Insets, and read the values through getInsets(647).

I want the behaviour to stay exactly as it is: same mask, bottom forced to 0, insets returned as they came in. I still need to check that PlayerActivity.applyPadding accepts Insets, and that whatever builds this adapter stores an Insets as the target, or the cast fails. A test should confirm that the view gets left, top and right padding from the system bars with zero added at the bottom, and that the returned object is the same insets instance.